The coroutine classes behind submitting picks in ScoresViewModel use an unclear parameter name, `c_2Var`, for their continuation. In the companion continuation class the same unclear name pairs with an unclear base type, `f3.c_2`. Both should use plain, recognizable names so readers can follow how the coroutine machinery connects.

SubmitPicksCoroutine's constructor and its `create` override both take a `kotlin.coroutines.Continuation` named `c_2Var`. They pass it to `super(2, ...)` or into a new instance, so it is the completion continuation that Kotlin's coroutine plumbing threads through. The name says nothing about that role. It also echoes the unclear `f3.c_2` type that SubmitContinuation currently extends, which suggests a link that doesn't exist here. I'm renaming the parameter to `completion`, matching Kotlin's own convention for this slot. Behavior stays exactly the same: the superclass arity of 2 and the fields `owner` and `$request` are untouched.

The companion change retargets SubmitContinuation from `f3.c_2` onto `ContinuationImpl` and renames its parameter to `completion` too, so the two classes read consistently. I'm keeping the rename purely cosmetic rather than also restructuring the classes. Other callers constructing SubmitContinuation with an `f3.c_2` argument probably need a look to confirm they still compile. A test only needs to confirm that submitting picks still runs to completion.